The view holders in SectionsAdapter, along with many other adapters and fragments, call ButterKnife through an unclear method named b, with the view passed first and the target second. This does not match the public ButterKnife binding API. Binding needs to go through the library's real entry point so that view fields and click handlers get wired up correctly when each holder or fragment is created.

Right now HeaderViewHolder, MultiTextViewHolder and TextInputViewHolder each call ButterKnife.b(v, this) in their constructors. The public binding call is bind(target, source), with the target object first and the root view second. So I am switching these calls to ButterKnife.bind(this, v) and keeping them in the same place. That position matters. MultiTextViewHolder calls setupOptions(rOptions) right after binding. TextInputViewHolder attaches a SearchTextWatcher to etInput right after binding. Both fields have to be populated before those lines run.

The same b(view, this) pattern appears in many other adapters and fragments, so those need the same change. Some of them also have EventBus.getDefault().f(...) calls that should become post(...), and MessageFragment has @BindView annotations with no ids, which should be checked. A quick test should inflate each holder and confirm that rOptions and etInput are non-null after construction.